The home-fragment test that checks each fan-menu entry opens its own screen is flaky depending on test order. Main screens built by earlier tests in the same JVM stay registered in the app's list of activities. When the forum entries broadcast their tab message, those stale screens also receive it. The test should behave as if it runs first in a fresh process, whatever ran before it.

Today eachEntryOfTheFanMenuOpensItsOwnScreen resets MyApplication.keepActivities to false so its MainActivity acts as the first main screen of a process. That reset leaves one piece of static state untouched: MyApplication's activityStack. Earlier tests in this JVM probably leave their MainActivity instances in that list. The forum entries (forumF00001, forumF00002) send a tab message that goes through the app's list, so it reaches those leftover screens as well as the new one. That can change which screen reacts, or what the test's home sees.

I'll clear activityStack before building the activity. The field has no public accessor, so I'll use ReflectionHelpers.getStaticField, typed as List<?>, which means importing List and ReflectionHelpers. Adding a production reset method just for tests would be the heavier path. Clearing must happen before buildActivity, so that the new MainActivity is the only entry. I'll also extend the setup comment to say why the list is cleared. Whether other tests that touch forum entries need the same clearing still needs a look. The test itself should keep asserting that each entry, the forum ones included, opens exactly its own screen.